After a new connection, only ConnectedVpnActivitySec opens. The main connected screen, ConnectedVpnActivity, never appears unless something opens it separately. A new connection should open ConnectedVpnActivity, with ConnectedVpnActivitySec on top of it, so the user gets the full connected screen and its reward button. The tests should reach these screens through a real connect, not a shortcut.

Today the posted task of kind 1 that runs after a new connection starts only ConnectedVpnActivitySec from MainActivity. The reward test gets to ConnectedVpnActivity a different way: it builds OpenConnectedVpnTask by hand and runs it, which opens a screen that a real connection never opens. I want that posted task to run OpenConnectedVpnTask first and then start ConnectedVpnActivitySec, so both screens open and the second one sits on top. I'm reusing the existing task instead of writing a new intent there, so the connected screen gets its extras exactly as before.

Once that is in place, the reward test stops calling OpenConnectedVpnTask directly. It taps connectButtonLayout instead and idles for 1500 ms. Robolectric's getNextStartedActivity returns the newest start first, so the test has to discard the ConnectedVpnActivitySec intent before it can build ConnectedVpnActivity and tap btn_reward. ConnectedScreensTest and ConnectTest need the same ordering. A test should pin down both starts and their order: Sec first, then ConnectedVpnActivity.